In the measurement states adapter, the parameter names are confusing. In buildStates, the MeasurementSource is called "origin" while the list of measurements is called "source". Readers easily mix up where the enabled flags come from. Names should match their types so the snapshot logic reads clearly.

Right now the constructor of MeasurementStatesAdapter takes a MeasurementSource named origin and passes it to buildStates. Inside buildStates the MeasurementSource is again called origin, and the List<Measurement> is called source. So the word "source" points at the list, not at the MeasurementSource that answers isEnabled. The doc comment already says the snapshot is taken "from the source", which makes this worse. I plan to rename the MeasurementSource parameter to source in both places and the list to measurements, matching the field the constructor assigns.

This is a pure rename and behaviour stays the same. buildStates still loops over every measurement, keys an EnabledState by getId, and a repeated id keeps the last entry. Both renames have to happen together inside buildStates, otherwise the names would clash. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing checks that hasChanges compares against the initial snapshot. In the dialog, the neutral button variable mBtnDefault gets the clearer name toggleAllButton in the same spirit.